The workout progress model's active level is reported wrongly. When exactly one of the three level values is non-zero, that level should be returned as active, and -1 otherwise. The current condition reads inverted, so screens relying on the active level show the wrong level or none.

The activeLevel getter in WorkoutProgress2 runs three checks, each passing one level value first and the other two after it. Order matters because the first match wins: level 0 is checked first, then level 2, then level 1, and if none matches the getter returns -1. Each check calls a helper named isOnlyFirstZero. By its name, that helper asks whether the first value is the only zero, which would make the getter pick the one level still at zero. The active level should instead be the one that is set while the other two are zero. I can't tell from this call site whether the helper's logic or only its name is wrong, so I'll check its body before changing anything.

I'll switch all three calls to a helper called isOnlyFirstNonZero. That helper has to exist and return true only when the first argument is non-zero and both others are zero. I'll define it next to the old one, or rename the old one and fix it. I'll keep the check order and the -1 fallback as they are. Tests should cover five cases: each level alone being non-zero, which should give 0, 1 and 2; all values zero, which should give -1; and two non-zero values, which should also give -1.